The live TV screen's loader class still declares its interface, its many state fields, its constructor parameters and the casts in its invoke method with short names such as c0_2, t_2, b0_2, x_2, f_2, z_2 and n_2. It is unclear what these names mean, they do not line up with the Compose and coroutine types the live TV code uses, and they make a 49-argument constructor with no type safety even harder to check. The class should refer to the actual library types. Its behaviour, fields and argument order should stay exactly as they are, in step with the neighbouring live TV classes.

LiveTvLoaderFunction is a three-argument function object. Its constructor takes 49 values and stores each one in a public final field. These are focus handles, single-value states, int states, boolean and int arrays, a coroutine scope, a View, an ApiClient, LiveEntry objects and a few others. When invoke is called, it passes all of them in constructor order to ChyloLiveTvKt.liveTvContent. It adds its three invoke arguments after casting them to z_2, n_2 and Integer. The types are written as c0_2, t_2, b0_2, x_2 and f_2, and those names say nothing about what they are. The doc comment calls the class fragile, because most parameters share a type and a swapped argument still compiles. With these names you cannot even tell which parameters share a type.

The mapping follows from how the fields are used and from the other live TV code. c0_2 is a single-value state, so it becomes MutableState. t_2 is a focus target, so it becomes FocusRequester. b0_2 is kept separate from c0_2 and becomes MutableIntState. x_2 is what the field named listener holds, and the doc comment says that field is the coroutine scope, so it becomes CoroutineScope. f_2 is a three-argument function interface, so it becomes Function3. In invoke, z_2 becomes AnimatedVisibilityScope and n_2 becomes Composer. That gives the invoke signature of a composable AnimatedVisibility body: scope, composer and an Integer. The neighbouring LiveTvFetchAction is moving to Function0, MutableState, FocusRequester and CoroutineScope in the same way. The Kotlin screen file now imports AnimatedVisibilityScope and adds Back handlers whose parameters use these same types, so the two classes should agree with it.

I am keeping this a straight one-for-one type substitution. I will not rename fields or constructor parameters. Names like listener for the scope and group or subtitle for focus handles are misleading, but renaming 49 fields widens the change. Any code that reads these fields by name would also have to change, and that code still needs a look before I touch it. I am also not adding generic type arguments such as MutableState<Boolean>. The fields hold many different element types, and liveTvContent's exact parameter types are what decide that. Raw types keep the class an exact pass-through.

The distinction between MutableState and MutableIntState matters most. Fields sortOrder, dropTarget and accent, and the constructor parameters itemRef, itemRef2 and itemRef3, were b0_2 and not c0_2. If any of them lands on MutableState, the call to liveTvContent will either fail to compile or hand over the wrong kind of state. The same care applies to keeping each FocusRequester where t_2 stood. Everything else stays as it is: argument order, the arrays stored without copying, the (List) cast on items, and the casts in invoke. The comment there remains true under the new names. Any other argument type throws ClassCastException, and null still passes the casts.

The doc comment lists the shared types by their old names, so it has to name MutableState, FocusRequester and MutableIntState instead. The comment in invoke that names the cast targets needs the same update. The imports change from the short packages to androidx.compose.runtime, androidx.compose.ui.focus, androidx.compose.animation, kotlin.jvm.functions and kotlinx.coroutines.

The first check is that the class compiles against liveTvContent with every argument matching its type. A compile failure here would most likely point to a MutableState and MutableIntState mix-up. Beyond that, the live preview test should pin down behaviour on the screen this class probably feeds. In full screen, two Back presses should leave full screen, so the "10  Film Ten" row is no longer shown. One more Back should return to the groups, where a clickable "Favorites" is shown again. Releasing the screen should still stop playback.